An S3 account's target throughput can only be an integer today, so a setting such as 2.5 cannot be kept. Fractional values are wanted so that throughput can be tuned finely, and they should be stored and shown again unchanged when the account is selected.

At present S3Account reads the target throughput with jsonAccount.getInt(DATA_TARGET_THROUGHPUT, 0). A value like "2.5" that the form submits therefore cannot be read as a fraction. I will instead read it as a string with default "0" and parse it with Util.getValueAsDouble, falling back to 0.0. That accepts both old whole-number values and new fractional ones without a separate migration. The targetThroughput field and whatever consumes it probably need to become doubles too, which still needs a look. The form definition for aws.target_throughput may also declare an integer type that would reject decimals, so I should check that as well.

In the service commands test I will set aws.target_throughput to "2.5" before adding the second account. Then I will capture the ArgumentFormItemUpdate array returned when the account table row is selected, and assert that one update names aws.target_throughput with the value "2.5". That confirms the fraction survives storage and comes back to the form, not just that it is accepted on input.